The clients that call our backend APIs each get the service through a small holder object, but they read it with different accessor names: most use the API and a converter, and at least one reads an error parser instead. Every repository, fetcher and executor therefore depends on that holder's particular vocabulary, and nothing lines up across them. I want all of these clients, including the whitelist client, to take one shared generic wrapper with consistent accessor names for the service and for what error-body decoding needs. Observable behaviour must not change.

Right now ServiceClient takes a ServiceHolder<WhitelistApi>. Each method reads service.api inside runCatching to make the call. On a non-2xx response it passes service.converter to ApiResult.parseError along with a per-endpoint error class: WhitelistErrorBody for creation, BatchErrorBody for the batch and query-all calls, ErrorBody for sendList, queryByName and the user-settings update, and Any for the lookup and list calls. The status always comes from ResponseStatus.fromCode(response.raw.code). Exceptions, cancellation included, are logged and never propagate.

The problem is not in that flow. It is in the holder's shape. ApiRepository, TranslationsFetcher, ServiceExecutor and NetworkRequester all read .api and .converter. SafeRequestExecutor reads .errorParser for the same role. I want one generic wrapper, ValueWithStatus<T>, whose accessors are .value for the wrapped service and .status for the second member that parseError consumes. Every client should read it the same way. The name "status" for that member is a little unclear to me, because it is handed to parseError where a converter used to go. I will keep it as the wrapper defines it and not add an alias.

I could leave ServiceHolder in place as a typealias, or add extension properties named api and converter on the new type so call sites stay untouched. Both would leave two vocabularies living side by side, and the inconsistency is the thing I am trying to remove. So I will retype the constructor parameter and update every access directly: service.api becomes service.value, and service.converter becomes service.status in each parseError call. In this file that is mechanical, because each method follows the same pattern. I will also fix the comment that mentions reading service.api, so it doesn't point at a name that no longer exists.

The edge cases are the ones the comments already describe. A throw while reading service.value, while building the request (toBatchItem mapping, the UserSettingsRequest conversion of true to 1 and false to 0) or during the call must still land in the failure branch, because the access stays inside runCatching. I must not move the service.value read out of that block, or an exception from it would start escaping to callers. The success path keeps its per-method body casts, and the error path keeps its per-method error class.

Other code has to move together. The other clients get the same retyping. SafeRequestExecutor's errorParser access and TranslationsFetcher's handleResponse helper, which is typed on the holder with a star projection, both need it too. ApiResult.parseError has to accept whatever .status holds, and I still need to look at its signature. Wherever these clients are constructed, probably in dependency wiring, the code must build the new wrapper instead of ServiceHolder. Any leftover ServiceHolder references or test fakes need a look as well.

Tests should use a fake wrapper and pin down that behaviour is unchanged. A wrapper whose value throws must yield a FAILED outcome with no data and no error, and must not propagate. A 2xx response must give the typed body and no error. A non-2xx response must decode the error through the wrapper's status member into the expected class for each method. The status must follow the HTTP code in both branches, so a 404 and a 500 stay distinct.